In the system message list screen, every way the Rong IM chat connection can fail repeats the same cleanup by hand. That cleanup closes the loading dialog if there is one and shows the "未连接" toast. The failure paths are the exception while fetching the token, a wrong token, a connect error, and a failed check inside the success callback. Four copies can drift apart. Every failure should give the same result, and the copies should live in one place so a future fix covers all of them.

In SystemMsgListFragment, four paths end a failed chat connection. The first is the catch block around the token request. Then come onTokenIncorrect and onError in the connectRongIM callback. The last is the else branch reached from onSuccess when the userId check fails. Each repeats the same three steps: test loadingDialog for null, dismiss it, and toast "未连接" on mainActivity. The behaviour is correct today. The cost is that any tweak to the message or the dialog handling has to be made four times, and it is easy to miss one.

I'll pull the steps into a small private helper, showNotConnected, and call it from all four places. The log lines stay at each call site, so I can still tell the causes apart in the logs. I'm choosing a plain private method over a shared base-class method or a utility. SimpleListMoreFragment may not be the right home for a loadingDialog field, so I won't move it there. LiveShowFragment has the same copy, and I'll give it the same private helper so both screens read alike.

The behaviour must not change. The null check on loadingDialog stays. The toast text and its short duration stay. The helper is called at exactly the points where the inline code used to run. If some of these callbacks fire off the main thread, that question is the same before and after the change and probably still needs a look. A test, or a manual check, should trigger the token exception, a wrong token and a connect error, then confirm each one closes the dialog and shows "未连接" once.